On the search results page, scrolling near the end of the list does not fetch the next page of matches for the keyword. Once a short final page has arrived, scrolling on must not request pages again or add repeated games. Paging should behave like category pages, without duplicates.

Right now the scroll listener starts a CatagoryLoadMoreTask whenever the user is within 5 items of the end, the page is enabled, and gameList holds at least 30 entries. The task works out the next page as size/30 + 1. After a short page, say 32 games, that formula gives page 2 again, so a further scroll re-requests a page that has already loaded and appends duplicates. The fix is to also require the size to be an exact multiple of 30. A list that is not a multiple of 30 means the last page was short, so there is nothing more to fetch. I prefer this to adding an "exhausted" flag, because the list size already carries that information and needs no reset.

The load task also needs a change. It always calls listAppsByStruct, but the "搜索结果" page has no struct. For that page it should call searchApps with CategoryFragment.currentTitle, the same way setCategory probably loads it. A test should type a keyword, check that the first 30 matches arrive, scroll to get 32, then scroll again and confirm the count stays at 32.